The dashboard should generate certified daily log PDFs only for days whose PDF file does not exist yet. PDF generation now works from log dates rather than daily objects, so the dashboard's missing-PDF path needs to hand it the dates of exactly those days.

In the dashboard fragment, `generateDailyLogPdfIfMissing` takes a list of `IDriverDaily`, turns it into a sequence, and should forward only the dailies that lack a PDF. The check for "missing" is `DriverDailyUtil.isDailyLogPdfExists`, negated. PDF generation now expects log dates, as the logs card shows by passing `missingPdfs.map { it.logDate }` to `forwardToPdfGeneration`. So the dashboard has to filter and then map each daily to its `logDate`.

I'll define the predicate and the mapping as named, typed private properties next to the function, so the sequence chain stays short and states its intent. Inline lambdas would also work, but named ones are easier to reuse. An empty input, or one where every PDF exists, should probably forward nothing. A test should check that dailies with an existing PDF are dropped and that the rest come out as their log dates, in input order. Any other callers of the generation call still need a look to confirm they pass dates too.